Remote images throughout the app, such as info rows, the banner dialog, founder/slider pages, the image viewer and the home screen's school photo, are each loaded by hand. That makes URL building, placeholders and blank-path handling differ from screen to screen. All relative server image paths should load the same way from one place.

Right now `InfoRowAdapter`, like `MainActivity`, `FounderMessageAdapter`, `ImageViewerLoader` and `HomeObserver`, repeats the same Glide chain. It prefixes `AppConfig.webUrl` to the path and shows `R.drawable.ic_user_white` as the placeholder. The copies have already drifted. Only `HomeObserver` clears the view and sets the placeholder for a null or blank value. Only `ImageViewerLoader` skips the prefix when the path contains "://". I want one loader that takes the `ImageView` and a nullable path, so every screen shares the blank and prefix rules. I'll call `DatePickerHelper.loadImage` from each site. The name is unclear for an image loader, but it is the utils entry point these files will share. I'll drop the now-unused Glide and `AppConfig` imports.

In `InfoRowAdapter` the call stays inside the `isVisible` check, so it only runs for non-blank paths. `ImageViewerLoader` keeps its own direct Glide call when `isFullUrl` is set and sends everything else to the helper. The old "://" check for non-full paths disappears from it, so I still need to check whether the helper handles absolute URLs. The helper must also keep the clear-plus-placeholder behaviour `HomeObserver` relied on for a blank value. Tests should pin down three cases: a blank or null path shows the placeholder, a relative path is prefixed with `webUrl`, and `isFullUrl` paths load unchanged.